The rent ledger area is still mostly empty. Opening the rent ledger shows only a titled screen with a back button. The pieces the rent views rely on do not exist yet: the scrolling workspace screen with its ledger-kind choice, the per-category sections with a tappable heading, the month day grid for a rent row, the tenant heading with its note button, and the "Print this year" action. Users cannot browse, edit or print rent data. I want these pieces to render and behave sensibly, with stable test tags so they can be tested.

Right now the only rent entry point in this file is `rentLedger`. It wraps `CaseScreens.backScreen("Rent ledger", onBack)` around an empty body. Several callers already expect more than that: a workspace screen, a section wrapper, a month calendar, a print action and a tenant row heading. `JsonEncodeHelper.RentHeader` is being pointed at a `TenantRowHeader(id, name, hasNote, onNote, …)` here, so that function has to exist with exactly that parameter order. The others need bodies whose shapes match what their callers pass.

For the workspace screen I use a `Column` filling the screen, scrolled vertically and tagged "rent-screen". It holds the existing `RentTypeSelector` with title, kind, type and `onSelect`, followed by the header, section and footer contents. Those contents arrive as `TriFunction` values that expect a ColumnScope receiver, a composer and a changed int. I call them through `ComposableCalls.call3` with `lu2.of(currentComposer)`, not by inventing a typed wrapper, so they stay compatible with how the rest of the project passes scoped content.

The section follows the same pattern. It is a column tagged with the category key. Its heading row is clickable, and a tap hands the `category` to `onClick`. The row holds the icon, then the label weighted to take the spare width, then the trailing content, and the section content comes after the row. `flags`, `colors` and `repository` are accepted but not read.

The month calendar is different because its caller hands it a composer and a changed int explicitly. I make it a plain function that runs its body under `ComposableCalls.call(composer)`. Marking it `@Composable` would not match that call shape. There are three edge cases:
- The row may not be a `RentItem`, or its date may not parse. A safe cast and `runCatching` turn either into no marked day.
- `dayOffset` could be negative or larger than a week, so I normalise it with `Math.floorMod(dayOffset, 7)`.
- A marked day must belong to the displayed month, so I compare `YearMonth.from(picked)` before matching the day number.

The week count is `(offset + days + 6) / 7`. Cells outside 1 to the month's length stay blank. Cells are 32 dp wide when compact and 40 dp otherwise.

The print action starts by clearing focus. It returns early if `busy` is already true, so a second tap does nothing while a report runs. Otherwise it clears the notice, the error and `done`, sets `busy`, and launches work that:
- waits for pending saves;
- loads the whole ledger into the page state;
- applies it to the entries;
- builds the yearly totals for the year.

If the print flag is set, the HTML sheet goes to `PaymentMapper.D`; if not, the totals become the preview result. Cancellation is rethrown. Any other failure writes its message, or "The yearly report could not be made.", into the error state, and `busy` is reset in `finally`. The printer and loads parameters are not needed for a totals sheet, so I leave them unused.

The tenant heading is a row tagged "rent-tenant-$id". The name is ellipsised to one line. A note button tagged "rent-note-$id" reports `selected` from `hasNote` and reads "Note ✓" when a note exists. I need to add imports for `clickable`, `fillMaxSize`, `padding`, `width`, the scroll helpers and `currentComposer`. Whether `semantics`, `testTag`, `TextAlign`, `FontWeight` and `TextOverflow` are already imported still needs a look. This relies on `RentItem` gaining a `date` and implementing `PendingOp`, which happens alongside.

Tests should pin down:
- the calendar's blank leading cells and week count for a few offsets, including a negative one;
- the selected cell only when the row's date falls in the shown month;
- the section click delivering its category;
- the note button's text and selected state;
- the print action ignoring a second call while busy, surfacing a failure message and always clearing `busy`.